Feed card models call IdentityViewHelper.handleView with their own argument names: moreOptionsCallback, trackUserAreaClick, onActivityImageClick, recommendReason and rightActionTips. The existing handleView doesn't accept those names, so these call sites fail to compile. They should compile and behave the same, without rewriting every caller.

The existing handleView builds the NCIdentityView configuration. Its parameters are named onStatusClick, onLoginSuccess, onImageClick, recommendReasons and topRigthTag. The feed card callers pass the same values under different names, so they don't compile against it. I could rename parameters at every feed call site. That touches many files and pushes the helper's unclear names (onLoginSuccess for a user-area click, the misspelled topRigthTag) onto callers. Instead I'll add a thin overload in the companion that takes the feed names and forwards to the existing function. The first seven arguments go positionally, the rest by name.

Overload resolution needs care. Every parameter after userBrief has a default, so a call passing only context, identityView and userBrief could match both overloads and become ambiguous. I still need to check that no such short call exists. The defaults I'm guessing for isRecommendAd, showDate, showTime and edited should also match the existing ones. A test should confirm each feed callback lands in the intended slot, for example that moreOptionsCallback fires from the status/more button.